Capture metadata is carried in two project-specific tag types: `CaptureTags` on `CaptureResultInfo` and `MetadataTags` on `ImageInfo`. Neither matches what CameraX itself uses. I want capture results and image info to carry CameraX's own tag bundle instead, so that tags pass between our code and CameraX without translation.

Right now `CaptureResultInfo.tags()` returns `CaptureTags`, and `ImageInfo.getCaptureMetadata()` returns `MetadataTags`. `PlanarImageProxy` and the wrapper in `CaptureCallback` both build their `BasicImageInfo` objects with `MetadataTags.EMPTY`. `BasicImageInfo` is documented as standing for CameraX's `ImmutableImageInfo`, and `CaptureCallback` wraps CameraX's `ImageInfo`. Keeping separate tag types in those places means any real tags would need converting at the boundary. The simplest fix is to use `androidx.camera.core.impl.TagBundle` directly, rather than adding an adapter between the two.

The interfaces change their return types, so every implementer has to follow. In this stub, `NoOpStub.tags()` should return `TagBundle.emptyBundle()` in place of `CaptureTags.EMPTY`, and the now-unused `CaptureTags` import can go. Other implementers of `CaptureResultInfo` and `ImageInfo`, and callers that read these tags, probably still need updating too. A test should check that the stub and `BasicImageInfo` hand back an empty, non-null bundle.